The shared item list adapter's fields are ambiguous. One field named `items` sometimes holds the activity, and one named `host` holds the bitmap list on the add-note screen. Readers of the image delete and preview listeners misread them. The fields should be renamed so their double role is plain. The image confirm, cancel and delete flow must keep working exactly as before.

The listener for the delete-confirmation buttons casts `parent.owner.items` to ActivityAddNote. On cancel (type 0) it dismisses that activity's progressDialog. On any other type it removes the entry at `parent.position` from both extraImages and imagePaths. It then points `itemAdapter.host` at extraImages, notifies the adapter and dismisses the dialog. The names hide that `items` is really the host activity here and that `host` carries the bitmaps. So the adapter's fields are being renamed to `itemsOrHost`, `hostOrBitmaps` and `mContext`. Every reader has to follow: this listener, PicDeleteClickListener (including its doc comment) and AddNoteImageCallback. Probably other adapter users still need a look too.

I am keeping the logic untouched, including the paired removals from extraImages and imagePaths and the reassignment before notifyDataSetChanged. Caching the cast activity in a local would be tidier, but it is out of scope for a pure rename. A test should pin down two things. Deleting at a position shrinks both lists in step and the adapter sees the new list. Cancel only dismisses the dialog.